Many property views and tabs, including the connection-properties section of the document attachment connection tab, create their sections with a bare style number, 322. Nobody can tell from the code which section styles that means. The style should be readable at each call site, and sections must still look and behave exactly as they do now.

In initConnectionProperties the section is built with twtoolkit.createTWSection(parent, 322). The only hint of what 322 means is the comment above it: "title bar, twistie, expanded". The same literal appears in many other section helpers. It works, but it is a magic number. Reviewers can't check it, and anyone who wants a variant has to decode bits by hand.

I'll write the style as ExpandableComposite.TITLE_BAR | ExpandableComposite.TWISTIE | ExpandableComposite.EXPANDED and import ExpandableComposite. Those should be 256, 2 and 64 in the Eclipse forms API, which adds up to 322, so the integer passed at runtime stays the same. That keeps behaviour unchanged, and the comment now matches the code. I could add a shared constant or a helper on twtoolkit, but that would touch the toolkit's API. Spelling out the flags at each call is simpler and matches the existing comment. Every other view that passes 322 gets the same edit. A test only needs to check that the constructed section still has a title bar and a twistie and starts expanded.